The wallet's payment history builds each row on its own: it wraps PaymentTransactionCard in a Card and decides deposit versus withdrawal inline. The home screen's payment rows come from separate code. The two lists can drift apart in look and in rules. Only "deposit" counts as a deposit, and any other type shows as a withdrawal. The wallet list should use the same shared payment-row composable as the rest of the app, so every payment row renders one way.

Today WalletParts' history list filters payments by the selected button. For each one it opens a full-width Card and invokes PaymentTransactionCard with `payment.type == "deposit"` and the payment, passing the column scope and currentComposer. The comment above that code states the deposit rule. Other screens render payment rows their own way, so the rule and the card wrapper are repeated. I want the list to call UiUtils.PaymentItem with the payment, currentComposer cast to Q.p_2, and 0. The cast is needed because that is the composer type its signature appears to take. That drops the Card and PaymentTransactionCard imports here and shortens the doc comment, which no longer describes the row.

I'm not rebuilding the card by hand in a new helper. PaymentCardContent is becoming a thin wrapper around PaymentTransactionCard, and its comment ties it to the name PaymentItem calls. So PaymentItem probably still renders the same PaymentTransactionCard content. I still need to confirm that PaymentItem keeps the "deposit"-only rule, since unknown types must keep showing as withdrawals. I also need to confirm it supplies the card surrounding the content, or the wallet rows would lose their card. The filter and LazyColumn spacing stay as they are. A test should render a deposit, a withdrawal and an unknown type, and check the wording, the sign and that a card still wraps each row.